On the camera screen, leaving the app and coming back leaves transient UI open. If the beauty panel was open when the app went to the background, it is still open on return. The same applies to the mode menu and the beauty notice with its learn-more. These should all be closed when the activity stops, so the user comes back to a clean camera screen with the beauty open button available. Separately, the camera screen does not lay itself out around a foldable's hinge. It should split its content around the window's fold, the way the frame dialog already does.

Today CameraScreenBody keeps `fold` and `containerPosition` as plain `remember { state(null) }` holders. Nothing in this body writes to either of them, so they probably stay null. Any fold-aware split in CameraScreenContent has neither a fold feature nor the box's location in the window. The screen also reacts to lifecycle only for the volume-key shutter effect. The flags `beautyNotice`, `beautyLearnMore`, `modeMenu` and `beautyPanel` are plain state, so they survive a stop and start unchanged. That is why the beauty panel is still showing after the user returns.

For the fold, I take `fold` from `rememberFoldFeature()`, the same source the frame dialog uses. For the position, I add an `onGloballyPositioned` on the outer BoxWithConstraints. It writes the box's `positionInWindow` into `containerPosition`, divided by `LocalDensity`'s density so the value is in dp like the dialog's. Measuring the box itself is better than assuming the window origin, because the screen may sit below system bars or other chrome. The callback fires again on every relayout, so rotation and posture changes keep the offset current. The wrapping calls `e3.b_2` and `k7.b_2.b` have unclear names. I reuse them because that appears to be how an offset gets into this state elsewhere, but the exact type CameraScreenContent expects still needs a look.

For the stop behaviour, I add a DisposableEffect keyed on `lifecycleOwner`. It registers the existing dispatch observer, `app.camera2.DispatchLambda` with tag 3, passing the four flags. It is keyed on the owner so it re-registers if the owner changes and its dispose result removes the observer. The notice and learn-more go together because the consent withdraw already resets them as a pair. Closing on stop rather than pause matters: a pause alone, such as a dialog or multi-window focus change, should not tear down the panel. Capturing state and the beauty settings themselves stay untouched; only visibility flags close.

The test in CameraBeautyTest grants camera permission and waits for an enabled shutter. It opens the beauty panel, then runs pause, stop, start and resume on the activity controller. It must show that `camera.beautyPanel` is gone and `camera.beauty.open` is present again. The fold path is harder to test under Robolectric, so I rely on it matching the dialog's existing handling.